Code across the app reaches for empty sets (and empty lists and maps) through opaque, cryptically named singletons like vk.s_2.a. Readers cannot tell what these values are without chasing them down. Empty collections should use the standard, self-describing Kotlin empty-collection helpers, so the intent is obvious and consistent everywhere.

In ComposerDraftPolicyParser.fromJson, the key check passes vk.s_2.a as the last argument to JsonFields.checkKeys. That argument is probably the set of optional or extra keys, and here it is meant to be empty. But the name vk.s_2 says nothing about what the value is, and the same odd reference is spread across many other classes, together with vk.q_2.a and vk.r_2.a, which likely stand for an empty list and an empty map. I want each call site to state plainly that it means an empty set, so I'll use SetsKt.emptySet() and import kotlin.collections.SetsKt. Other classes get the same swap, and vk.q_2.a and vk.r_2.a become CollectionsKt.emptyList() and MapsKt.emptyMap().

Behaviour should stay the same as long as vk.s_2.a really is the shared empty set. I still need to confirm that, and check whether anything depends on identity with that singleton or casts to vk.s_2. StateAction types a local as vk.s_2, so that declaration needs to become Set. Once every use is gone, the vk.s_2 import can go too. A test should pin down that checkKeys still rejects unknown keys and still accepts exactly the eight listed keys for the projection.